The scratch-card claim activity's dependency component is referred to as ScratchCardClaimActivitySubcomponentImpl across many collaborator classes. We want it known by a shorter, clearer name everywhere it is used. That keeps the fragment, popup and factory wiring readable and consistent.

Today AdsNotAvailablePopupSubcomponentImpl5 keeps a final field typed as ScratchCardClaimActivitySubcomponentImpl. Its constructor takes that type along with an AdsNotAvailablePopup, stores only the component and drops the popup. Every sibling class does the same: the fragment factories, the providers, SomethingWentWrongSubcomponentImpl and AdLoadingFragmentSubcomponentImpl6 all hold that long type name. So the rename can't stay in one class. The activity subcomponent factory has to construct the renamed type, and every holder has to switch its field and constructor parameter together, or nothing compiles.

I'm changing only the declared type, to ScratchCardComponent. Field names and constructor shapes stay as they are. The popup argument is still accepted and still unused, and injection still works through the stored component. One parameter name still says scratchCardClaimActivitySubcomponentImpl, which is harmless. I still need to check the classes not covered here for leftover references to the old name. A build plus the existing injection tests for the popup and fragments should confirm that behavior hasn't changed.